If the coupon tab is opened, the main screen is closed, and the category (tab) request answers afterwards, the app can crash. The answer is delivered to a screen that no longer exists. The same kind of late answer can also reach other screens, such as a content list left before its empty result comes back. Late answers should simply be dropped. A newly opened main screen should still load its coupon categories normally. The app must not die just because a user navigated away while a request was in flight.

In CouponPresenterImp, the tab request checks getView() only once, when it subscribes. The comment there says as much. When the response comes back, onSuccess calls getView().onTabSuccess and onFailed calls getView().onError with no second check. If the fragment detached in the meantime, getView() is probably null, and the callback throws on the main looper. ContentPresenterImp has the same gap in its empty-result branches. I will guard each callback with a null check on getView() and update the comment, rather than trying to cancel subscriptions on detach. That keeps the fix small and matches the pattern the other branches already use.

The test for the coupon tab needs to reproduce the race without depending on luck. I build one StartActivity and click navigation_coupon. Then I execute pending fragment transactions so the category request is in flight, and take that activity through pause, stop and destroy. Next I open a fresh StartActivity and go to the coupon tab again. I find the CouponFragment among the fragments, take its couponVp ViewPager, and idle with AppHost.idleUntil until the adapter count is 2. That proves the live screen still gets its categories and that the stale answer has been processed along the way.

A throw inside a main-looper callback does not fail the test directly. It goes to the thread's uncaught exception handler. So I temporarily install a handler that records the throwable, restore the original in a finally block, and assert that nothing was recorded. The matching content-list test does the same for an empty category.